Saving categories misreports duplicates. A category is flagged as already existing only when a matching row differs from the input in both name and title. Clashes on only one of the two are therefore missed, while resaving a category being edited should never count as a conflict with itself. The check should flag any match except the category under edit.

Right now the check queries `categories` for rows in this repo whose `name` equals `catName` or whose `title_<lang>` equals `catVal`. It takes the first row and records a conflict only if that row's title differs from `catVal` and its name differs from `catName`. Yet any row the query returns must match on at least one of the two. So a clash on name alone, or on title alone, slips through. The AND was probably meant to spare the category's own row when editing, but it is the wrong test for that. Identity is what matters, not field values.

I'll compare the row's `id` with `ids[id]` whenever `id` is not negative. When `id < 0` (a new category), every match is a conflict. One caveat remains: only the first matching row is examined. If the edited row comes first and another row also matches, that second clash is missed. It probably needs a look, or a loop over all rows. A test should pin down three cases: a new category with a duplicate name is rejected, one with a duplicate title is rejected, and editing a category without renaming it is accepted.